Several Android helper classes use misleading or misspelled local names. Examples are `v` for the port that startServer returns and `base54` for a Base64 argument. These make the code harder to read and review. Behaviour must stay exactly the same.

In AppUtil.startServer, the value that is returned lives in a variable called `v`. It starts at -1 and becomes -100 when NetworkUtil.getIP gives an empty string. In that case the no-network tip is also posted after 1000 ms. Otherwise it holds whatever NativeHelper.startServer(ip) returns. The method's contract is to return a port, or -100 when there is no IP. So I'm naming the variable `port`. I'm leaving the sentinel values and control flow alone, because changing them would change what callers see. decodeBase64 takes a parameter spelled `base54`, an obvious typo, so I'm renaming it to `base64`. The default-charset decode and the NullPointerException on null input stay as they are.

This is a rename-only pass, and it reaches other classes too. In EditTextManager, `defalut_str` becomes `default_str`. In SDK_TalkingData, the static `TalkingData` field becomes `instance`, and the comment in setAccount that mentions it needs updating. ImagePickerHelper, Common_utils and WebViewManager get clearer local names. WebViewManager's `progressBar` is a public field, so I still need to check any outside references to it before renaming. The existing tests should pass unchanged. A quick check that startServer still returns -100 when there is no IP, and that decodeBase64 round-trips a string, would pin down that behaviour is unchanged.